The hand-written bean definition classes give the same boolean constructor argument a different name in each file: requiresMethodProcessing, constructFallbackDisabled, preloadEnabled, isPrimary, singleton, isAbstract. These names mislead readers about what the flag means. The flag should be called requiresReflection consistently, so its purpose is clear everywhere.

In $BraveTracerFactory$BraveTracingDefinition, the protected constructor takes a boolean named requiresMethodProcessing and passes it straight through to the AbstractBeanDefinition factory-method constructor. That name suggests it controls method processing. The sibling definitions call the same parameter preloadEnabled, isPrimary, and so on, and one comment even reasons about "preloadEnabled is false" as if it governed lazy creation. Judging from the other renames, the parent's parameter probably says whether the constructor or factory method must be invoked through reflection. The misnaming is only cosmetic to the compiler, since the value is passed on by position, but it invites wrong edits.

I'm renaming the parameter to requiresReflection in this class and in every other definition, and fixing the javadoc and comments that relied on the old names. I'm not adding a new field or changing values, so behaviour stays identical. The super call, and the addPreDestroy registration that follows it, keep their order. No new test is needed beyond the existing ones still compiling and passing.